In KeyboardSwitcher, the emoji strip visibility check and the email-mode check compare the keyboard mode against bare integers (4 through 8, and 2). A reader can't tell which modes these are, and the checks silently go wrong if the mode values ever shift. The checks should name the intended keyboard modes, with behaviour unchanged.

Right now notifyKeyboardChange hides mEmojiStripView when useSubKeyRow is on for the current orientation and mKeyboardLayoutSet.getKeyboardMode() is 4, 5, 6, 7 or 8. isUsingEmailKeyboardMode returns true when the mode equals 2. The first comment only repeats the numbers, so it gives no reason. I plan to switch on the named constants KeyboardId.MODE_PHONE, MODE_NUMBER, MODE_DATE, MODE_TIME and MODE_DATETIME, compare against KeyboardId.MODE_EMAIL, and reword the comment to list the modes by name. A lookup table or a helper on KeyboardId would be more than two call sites need. Case labels need compile-time constants, so these fields must be static final ints.

Before swapping, I still need to confirm that those constants really equal 4 through 8 and 2 in KeyboardId. If any value differs, this stops being a pure rename and changes behaviour. Nothing else in this file should need to change. A test could set each mode and assert that the strip is hidden only for the five named modes, and that only MODE_EMAIL counts as email.